Several places in the app carry leftover code that does nothing. There are variables set to null and then assigned straight away, calls whose return values are ignored, Bundles that are built but never passed anywhere, and comparators that store a value in a temporary for no reason. This dead code makes login, notification and fragment handling harder to read and review. The cleanup should leave runtime behaviour exactly as it is.

In LoginActivity, `f_test` is declared as null and then assigned from `IOutil.createTempFile` on the very next line. In each of the three login callbacks (the Facebook paths and the Google path), `JSONObject o` is also set to null, followed by a blank line, before it gets `(JSONObject) data`. I will fold each of these into a single declaration with its initializer. The null checks that come after (`f_test == null` and `o != null && o.optInt("res", 0) == 1`) stay as they are, so a null `data` still counts as a failure. The cast is unchanged too, so a non-JSONObject value throws in the same way it does now.

The same kind of cleanup applies in the other files. In Main, a bare `b.getString("collapse_key")` can go, since `containsKey` makes the real decision. In news, an unused `optJSONArray("news")` call can go. In MainAppActivity, `intent = getIntent()` comes right after `setIntent(intent)` and probably just returns the same object. Two Bundles there are filled but never attached to the fragments. In service, the comparators can be inlined, keeping the descending order and the `rhs`/`lhs` roles. A check should show that login success and failure, notification-triggered news opening, and the sort order all behave as before.